The resend path in the device-login action handler uses opaque local names, `r` and `r2`, for the results of cancelling the old auth request and starting a new one. That makes the two-step flow hard to follow and review. Rename them so each name says what the result is. Behaviour must stay exactly the same.

Right now the resend flow awaits `viewModel.cancelAuthRequest()` into `r`. If `r` is an error or its data is not true, it shows an error toast, clears `progressResend`, marks the idling resource not busy and returns. Otherwise it awaits `startAuthRequest(keyPair, email)` into `r2`. A null, error or data-less `r2` routes its `apiError` to `onError`. A success switches to the main thread and sets `authRequestState` to WAITING or BLOCKED from `data!!.success`. The names `r` and `r2` carry no meaning, and a reader has to track which call each belongs to, especially in the null-check and the `!!` assertion.

I'll rename them to `cancelResult` and `startResult` and touch nothing else. Every condition, the safe-call on `apiError`, the `!!`, and the early return stay as they are. The lambda passed to `launchMainShortcut` captures the variable, so its use there has to be renamed too. It's a local-only change, so other code should need nothing from it. Existing tests of the resend flow, covering cancel failure, start failure, and the success and blocked outcomes, should keep passing unchanged.